AdPreActivity, the interstitial ad screen, can crash in two situations. One is when it opens without the "interstitial_data" extra, or with an extra of an unexpected type. The other is when Glide delivers an image that is not a bitmap. The screen should carry on in both cases rather than bringing the app down.

Right now the IO coroutine hard-casts intent.getSerializableExtra("interstitial_data") to ArrayList<InterstitialAdData>. A missing extra gives null, and the cast to a non-null type throws. Data of the wrong type throws a ClassCastException. The onResourceReady callback has the same problem: it hard-casts dataBinding.interstitialImage.drawable to BitmapDrawable. Glide can hand back other Drawable types, such as a GifDrawable or a transition drawable, so that cast can also fail. I'll switch both to safe casts. The extra falls back to an empty ArrayList, so interstitialAdData stays non-null and the size log and later code still work. The bitmap becomes nullable, which the existing bitmapImage != null check already handles, so the window-size work is simply skipped when there is no bitmap.

The element generics are unchecked at runtime, so a list holding the wrong element type would still fail later. Fixing that is out of scope. The code that runs after the data loads should be checked to confirm it copes with an empty list. Two tests would pin this down: launching with no extra, and loading a non-bitmap drawable. In both cases the activity should not crash.